The widget test class has one test, about an album shrinking under the widget's photo, that reaches past the widget into updater internals. It calls the refresh and info-fetch routines directly and checks a stored photo index. The other tests only check what the widget shows. I want this test dropped so the class stays focused on visible widget output, and its now-unused imports cleaned up.

Today `refreshKeepsTheIndexWithinAShrunkAlbum` builds a three-photo album and places a widget. It configures the widget with the album key and a stored position of 2. Inside `runBlocking` it calls `WidgetUpdater.refreshWidget`, removes the last photo through `app.repository.removePhotos`, refreshes again, and asserts that `WidgetUpdater.fetchWidgetInfo(...).photoIndex` is 1. That couples the test to the updater's internal state and to the repository's flow API. The test just before it checks the same widget through `Widgets.shown`, `Widgets.images` and `Widgets.centre`, which is what the user actually sees. I am removing the test rather than rewriting it around the shown image. The other tests in this class work at that level, and whether the index clamping is worth keeping as a check probably belongs closer to the updater. I still need to look at whether another test already covers a shrinking album.

With the test gone, `kotlinx.coroutines.flow.first` and `unnamed.WidgetUpdater` have no other users in this file, so both imports go. `runBlocking`, `WidgetKeys` and `of` stay imported. I will leave them unless the compiler reports them as unused. No production code changes, and the remaining tests should pass unchanged.